The shopping cart screen still reads the login token through the old `ZaishenghuoApplication.session` accessor. The rest of the app now gets the token from one application-wide instance. The cart should do the same, so fetching the cart and applying a discount code use the current token.

In the shopping cart activity, two requests take their token from `ZaishenghuoApplication.session.getToken()`. One is the `CartApi.fetchCart` call made before showing the cart. The other is the request sent with `cartData.obj.condition_value.code`. Elsewhere the app is moving to a single access point, `ZaishenghuoApplication.instance`. Order list, pay result, register, login and review screens now call `instance.getToken()`, `instance.saveToken()` and `instance.logout()`. The login screen saves the new token through `instance.saveToken`. If the cart keeps reading through `session`, it depends on an accessor the rest of the app no longer uses. It could then send a token other than the one just saved.

The fix is to switch both call sites to `ZaishenghuoApplication.instance.getToken()`. I am not wrapping the old accessor or adding a helper in the activity. Other screens read the token from `instance` inline, so I do the same. Nothing else in the request arguments changes. The login branch with request code 1 stays as it is. I should still check that no other file references `session`. A test should log in, return to the cart, and confirm that the fetch and the discount-code request both carry the token saved at login.